This playlist manager no longer builds against the shared `Playlist` class. It still calls loader and expander methods and fields that `Playlist` does not provide, or that appear under different names. The other playlist managers are already being moved onto the current API. This one needs the same treatment so the service compiles again.

Loading, saving, cancellation on destroy and playlist expansion should all behave as they do today:
- a file's age is still measured from before it is loaded;
- a save in progress is still left to finish;
- an expanded playlist still carries over the source playlist's metadata.

The manager's load path is `loader.open`, then the cancelled/failed check and the age check on `loader.timestamp`, then `loader.read` to produce the playlist. Saving goes through `loader.write`. `onDestroy` cancels the loader when `isPending()` or `isRunning()` is true. The expansion branch copies `imageUrl` and calls `addTracks(...).build()`.

None of these match `Playlist` as it now stands. `PlaylistLoader` exposes `load(Context, String)`, and its state enum is `LoadState` with IDLE, LOADING, LOADED, SAVING, SAVED, FAILED and CANCELLED. There is no pending or running state, and `Playlist` has an `artwork` field rather than `imageUrl`. The sibling managers already use `getPlaylist(this)` and `expander.expand(...).build()`. I'll follow that rather than add compatibility aliases to `Playlist`, because the other managers are converging on the same names and aliases would keep two vocabularies alive.

Most of the work is one-to-one renames:
- `open` becomes `load`;
- `read` becomes `getPlaylist`;
- `write` becomes `save`, which I still need to confirm exists with a `(Context, String)` signature that throws `IOException`, so the existing catch still applies;
- `imageUrl` becomes `artwork`;
- `addTracks` becomes `expand`.

The one that needs thought is the cancel check. "In flight" for this loader now means LOADING or SAVING, so the condition becomes `isSaving() || isLoading()`. The outer `status != PlaylistStatus.SAVING` guard stays, so the manager's own save status still decides whether the loader is touched. I'm assuming `isCancelled`, `isFailed`, `isLoading` and `isSaving` exist on the loader, since another manager calls `isFailed`, `isLoading` and `isSaving`. I should confirm `isCancelled` too.

The comment about taking the time before loading should follow the rename. The timestamp is still read before the call, so a file's age still excludes the time spent loading it. A future timestamp still counts as stale.

Tests should pin down the following:
- a freshly saved file loads back with status FRESH and its tracks intact;
- a file older than the limit is treated as stale;
- a save reports SAVED and broadcasts the filename;
- destroying the service during a load leaves the loader CANCELLED;
- an expanded playlist keeps the source's author, description, artwork and link.